Every analytics event factory has to pass an event category alongside the action when it builds an event. The market-state factory does this, and so do the program-level, Taplytics, navigation-preferences, COVID and other factories. Categories are chosen by hand at each call site, and they are not consistent: some COVID events go under Tasks while others go under Covid19. Events should be identified by their action alone, so callers no longer choose a category. Any message dimensions and values these events carry must not change.

Each method in MarketStateAnalyticsEventFactory calls utils.eventBuilder with two ids, EventCategory.MarketState.id and the matching EventAction id, then calls build(). Some methods add more before building. The two friction-shown events set the Message dimension to "state " followed by earningPotential. The friction-to-offer event calls setValue with the Int widened to Long. The category is the same for every method in this factory, so it carries no information the action does not already carry. Elsewhere the choice is arbitrary: CoronaVirusEventFactory splits its events between Tasks and Covid19, and ClosedRestaurantAnalyticFactory files its event under Tasks. I want the builder to take only the action id, which removes that per-call-site decision.

I could instead give eventBuilder a default category or keep a two-argument overload. That would leave two ways to build an event, and categories would keep drifting. Changing the signature to one argument and updating every caller means the compiler flags any call site I miss. In this file that means dropping the first argument from all nine methods. The rest of each builder chain stays exactly as it is: the Message dimension text, the setValue(value.toLong()) call, and build(). The edge cases covered by the existing comments still hold. Widening an Int to Long cannot overflow, and the message string is built the same way as before.

Other code needs to change too. The AnalyticsHelper.eventBuilder signature has to change, and so do the SGO, closed-restaurant, navigation-preferences, program-level, Taplytics and COVID factories, plus any other factories that call it. Once this file stops referencing EventCategory, its import probably becomes unused, so I should check and remove it. I still need to look at whether the EventCategory entries such as MarketState are used anywhere else before deciding whether they can go. I also need to check what the helper does with the category internally today, because downstream reporting may rely on that key being present in the map.

Tests should pin down that each market-state event map carries the expected action id, and that the map no longer contains a caller-supplied category, or contains whatever the helper now puts there instead. For the two friction-shown events, tests should check that the Message dimension is still "state " plus earningPotential. For the friction-to-offer event, they should check that the value field matches the Int passed in. Existing tests that assert a category value in these maps will need to be updated.